Several Robolectric tests each repeat the same setup. One block brings up the sensor manager the way the main screen does: Bluetooth on, a scanning thread, no network. Another turns Bluetooth on and grants the scan permissions. The copies have already drifted, since one wraps the creation in a ClassNotFoundException catch and one doesn't. The setup should live in one shared place so every test starts from the same state.

Right now `linkClosedFromTheLastItemsHandlerIsNotReportedAsAnEarlyDisconnection` does the setup itself. It enables the default adapter and starts a `HandlerThread` named "scanning". Then it calls `ApplicationHelper.getInstance().createSensorManager` with `App.context`, the `ITTProd` environment, that looper, an empty string, and an inline `ITTSystemInfoAndUIDelegate` that reports no network. `SensorThresholdsTest.sensorInRange` has the same block inside a try that turns `ClassNotFoundException` into an `AssertionError`. This test method simply declares `throws Exception`. `FirmwareUpdateTest` and `ManualFftTest` each repeat the Bluetooth-enable and permission-grant lines. The tests already share `Hub`, which holds `freshProcess`, so that is the natural home. I'd rather add `Hub.sensorManagerOffline()` and `Hub.bluetoothOnAndAllowed()` than a base test class, because these tests don't share a hierarchy and already call `Hub` statically.

In this test the call collapses to `Hub.sensorManagerOffline()`. That leaves the `HandlerThread`, `App` and `ApplicationHelper` imports unused, and `Hub` needs importing. The helper's try/catch, which is probably modelled on `SensorThresholdsTest`'s version, changes one thing here: a class-lookup failure now shows up as an `AssertionError` instead of a propagated exception. That's fine for a test. Behaviour should otherwise be identical. The existing assertions about the last item's handler closing the link, which must not count as an early disconnection, should pass unchanged, and that is the check worth keeping.